The comments in ItemDefinitions, and in several other classes, open with bookkeeping prefixes such as "part cache:", "part scripts:", "part start:" and "members added by entities:". These describe how the code was written up, not what it does. Some comments elsewhere also mention "the first commit". A reader has to skip this noise to reach the real explanation, and the history references will become misleading as the code changes. Each comment should open directly with what the member is and who uses it, with no process or history tags.

In ItemDefinitions, the comments on the areas map, get, find, getObjectsAt and the world-map store fields all start with a tag. The tags are "members added by entities", "part scripts", "part cache" twice, and "part start". After each tag comes the useful explanation: which caller uses the member under this name, what lookup it performs, and how the areas map is filled through LineRenderer.createModel from ViewState.viewArchive. The tags say nothing about behaviour. They only record which part of the work brought the member in.

I'll remove just the prefix and keep the rest of each sentence word for word, capitalising the first word where it now opens the comment. The explanations are still accurate against the code: find returns the first matching area or null, getObjectsAt returns a new list of all matching areas, and get delegates to lookup. I could rewrite the comments more fully, but that would risk changing their meaning for no benefit. This is a comments-only change and must not touch any signature, field or method body. The same cleanup belongs in the sibling classes (VarType, MathUtil, SyncBuffer, SceneSource, UpdateTask, ModelData2 and others), including dropping "first commit" wording.

Where a sentence leans on that history, I'll rephrase it so it still reads as true without it. Examples are "no line of the first commit sets it" becoming "nothing sets it", and the EventQueue2 op 154 note becoming a statement that the method throws. Where a comment is little more than a tag, as in NetTask, it can go entirely. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, and a grep for "part " tags and "first commit" should come back empty.